The profile test stops once it confirms that reporting a user opens the report screen with the right id and a user-report flag. It never checks that choosing a reason actually files the report. I want the test to follow the flow through to the saved report, so a broken submission gets caught.

Right now ProfileTest captures the intent that starts ReportDialog and checks three things: the component, the "id" extra of "3", and that "isAdReport" is false. The dialog itself is never launched, so nothing covers picking a reason or what gets sent. I can start the activity directly from that same intent with Robolectric.buildActivity(...).setup(). That is better than driving it through the shell, because the extras the test just checked become the input under test.

In the dialog I tap the fraud reason, tv_fraud, then settle and confirm with ok(). After that I assert the dialog is finishing. I also read the first entry in the stored "reports" through the held/value helpers. That entry should have kind "user", targetId 3 and loginId 1, which proves a user report rather than an ad report and includes the logged-in member. The one new import I need is Robolectric.